The add-sticker-to-pack flow does not build or run. Its save-and-navigate logic calls navigation, argument and crash-reporting APIs under names that resolve to nothing real, and it reads view-model fields by names the view model does not have. The flow needs to work end to end. Images passed in become stickers of the pack, and the pack's details screen then opens with the new-sticker count. "Add to" copies the sticker and asks WhatsApp to enable the pack. Copy leaves the source pack intact, and move removes the sticker from the source pack. Failures still show a toast and go back.

The extension that runs after a save currently has two jobs. It picks navigation options from the ordinal of `viewModel.action`, checks that the pop-up target is on the back stack, and then either enables the pack or navigates to the pack details. Almost every call it makes has an unclear name: `androidx.activity.p.m(this)`, `e0_2(...)`, `navController.i().n`, `g_4`, `navOpts.c`, `androidx.lifecycle.f1.b(...)` and `xb.f_2.a()`. None of these match the real NavController, NavOptions or Crashlytics API. The same goes for `viewModel.uris`, `viewModel.uri`, `setFileUri` and `enableStickerPack`. So the file cannot compile against the fragment and view model it extends.

I plan to map each call onto the real API and keep the branch structure. The controller comes from `NavHostFragment.findNavController(this)`, and the failure path uses `navigateUp()`. The start destination is `graph.startDestination`, and the destination lookup is `graph.findNode`. Every existing option call passes the same nine arguments. I'll add a small private builder with that exact shape rather than rewrite about a dozen call sites into `NavOptions.Builder` chains. That keeps the per-ordinal table readable. The builder applies single-top, pop-up-to with the inclusive flag, and the four animations. Navigation 2.3.5 has nothing for the restore/save-state flags, so they are accepted and ignored. The destination id then comes from `navOpts.popUpTo`.

For the back-stack membership checks I considered iterating the back stack, as the current code appears to do. The public way is `getBackStackEntry(id)`, which throws when the id is absent, so I wrap it in `runCatching` and test `isSuccess`. When the target is missing, the options fall back to popping to the start destination, the same as today. For ordinals 24 and 27, a missing myPacksFragment produces the same options as 23 and 26.

The target arguments should be built with `MyPackDetailsFragmentArgs(pack, true, stickerCount, action, false)`, since `addToWA` is false here. Navigation then targets `R.id.myPackDetailsFragment` with `args.toBundle()`, so the Args class needs a `toBundle()` that writes pack, animateFirstItem, newItems, action and addToWA. `stickerCount` still treats a null uri list as one sticker. The ADD_TO branch should call the companion `sendToWhatsApp`, which schedules the notification and starts the WhatsApp intent.

Two behaviours in the save step also look wrong. `saveStickerToPack` is keyed on 11, which the navigation step sends to myPackDetailsFragment. The navigation step maps 1 and 12 to the sticker-details screens, so the save branch should be keyed on 1 and 12 to match. In the move branch, the prepared sticker is written with `updateSticker`. The prepared copy probably has no existing row to update in the target pack, so it should go through `insertSticker`, and the companion `saveStickerToPack` needs the same fix. Crash reporting becomes `FirebaseCrashlytics.getInstance().log` plus `recordException`, still wrapped so it cannot affect the false result. The fragment class also has to stop being internal and must expose the companion helpers these imports need.

A few edge cases must keep their current handling. A null pack at the `!!` is caught and printed. A failed destination lookup is swallowed. On false, the toast shows only while the fragment has a context. Tests should pin down the following. Two image uris opened with NEW_FROM_MY_PACK yield two stickers with non-empty files and land on pack details with `newItems` equal to 2 and a pack count of 2. ADD_TO starts the ENABLE_STICKER_PACK intent carrying the target pack id and leaves the source pack unchanged. COPY keeps both source stickers. MOVE leaves only the other sticker in the source pack and deletes its file.